The test classes label their Javadoc and test comments with codes such as J36, J37, J38, J42, J43, J1 and J2. These codes mean nothing to someone reading the tests. Each comment already says in plain words what it covers, so the code only adds noise and a reference a reader cannot follow. The comments should drop the codes and keep their plain description, so that each test explains itself. The test code and what it checks should not change.

In PermissionNotificationTest, the class Javadoc reads "J36 (runtime permission requests) and J37 (local notifications and the notification settings)". Each test comment opens with "J36:", "J36 rules:", "J37:" or "J37 rules:" before its real description. The tests themselves, rationaleThenSystemRequestThenGranted, localNotificationAndSettings, noNotificationWhenNotAllowed and the rest, do not depend on those labels. The same pattern appears in AppUpdateTest (J38), JsBridgeTest (J42, J43), StartTest (J1, J2) and probably in other test files.

I could replace the codes with a pointer to some document. I choose to remove them and keep the descriptive text, because that text already says what each test pins down. For the Javadoc, I turn "J36 (X) and J37 (Y)" into "X, and Y". Where a comment began "J36: a request…", the first letter of the remainder becomes a capital, giving "A request…". "J36 rules:" becomes "Rules:", and a singular "J43 rule:" becomes "Rule:". The wording after the label stays as it is, including details like Android 13 and onCancel/onError, so no meaning is lost.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass as before. When I finish, I search the test sources for the remaining "J" followed by digits, so that no file keeps a stray code. Comments that mention a code in the middle of a sentence, rather than as a label, still need a look.